The notification query callable gets the Gson list type by reading an unclearly named field, `b`, on its converter object. It also releases its query through an equally unclear `g()` call. I want it to use the readable, named members for both, with no change in behaviour, so the code stays maintainable alongside the other callables.

Right now `call()` reads the notification list JSON from the cursor. It takes its `Type` from `new StringConverter$64().b` and hands it to Gson, and a NULL column still yields a null list. `finalize()` calls `this.query.g()`. Both names say nothing about intent, and reading `b` directly ties this code to a field rather than to the type-token accessor. I'll switch to `getType()` and `release()`. That keeps the Gson parse and the release point the same, unlike rewriting the parsing or moving the release into `call()`. I still need to confirm that `getType()` returns the same `Type` that `b` held, and that `release()` does what `g()` did.

The same swap has to happen in the other callables that use numbered `StringConverter` types and query release, so the naming stays consistent across them. The comment here still says "g()", so it probably needs a look. A test should pin down three things. A row with a JSON list parses to the same `NotificationResponse`, with `orgNotCount` last. A NULL list column still gives a null list. Finalizing still releases the query.